When a message with a media id is pushed to a signed-in user, nothing turns that id into a download URL at the time the message arrives. This applies to the message's content and to its conversation's icon. Anything that shows the message later has to resolve the ids itself, and by then the signed-in user may have changed or be gone. Each pushed message should keep its own resolved URLs in its local extras, under "url" and "icon", for the user who was signed in when it arrived. Plain text and plain icons should get no entry.

Today MediaIdUrlResolver.parseMediaIdToUrl takes the conversation id straight from message.conversationId(). It returns the input unchanged when there is no message, no conversation id, or the value is not a media id. The Message interface offers no way to reach the message's Conversation and no place to keep values with it. So even if the app resolved a URL for a message, it could not attach it. IMEngine only manages status listeners and device statuses. Nothing in it runs when the engine builds a message, so the app has no point at which to act while the user session is still the right one.

I want to hook the app into message building rather than resolve lazily on read. Resolving on read is what the resolver already suggests, but its output depends on the signed-in user, who can change between push and display. So IMEngine gets a hooker that every built message passes through. The app sets it at start, which probably happens in a file I still need to check. The hooker computes two fields: content to "url" and conversation icon to "icon". It writes each one through updateLocalExtras only when resolution gives something different from the input. Message gains conversation(), localExtras(key) and updateLocalExtras(key, value). The resolver then reads the id through conversation(), because the icon case needs the conversation object anyway. Every Message implementation, including the anonymous ones in ServiceJobsTest and WukongImTest, has to gain these methods.

Edge cases I need to cover. Text that is not a media id comes back unchanged, so it gives no field. A null conversation gives no icon, and no registered resolver gives nothing at all. The two fields are independent, so a media content with a plain icon keeps only "url". "@pic" and "@grp" probably count as media ids under MediaIdManager.isMediaIdUri; I should confirm that.

The test in ImLoginTest sets the media host and supplies a user "u7" through UserSession. It logs in and pushes two messages. Then it clears the user in a finally block before reading anything back. That pins the point that the URLs are fixed at push time, not at read time. It then lists the conversations and checks the latest message of each. The media message must carry exact URLs for both keys, including scene, uid, cid and mid. The plain message, with text "hi" and an https icon, must have null for both keys.